When the topology lookup address list is empty, the FailoverTopologyClient constructor creates a "master" RPC client, with its Netty event loop, before the argument check fails. The constructor throws, and that client is never closed. A misconfiguration should fail fast without leaving these resources behind.

Right now the constructor builds `rpcClient` first, using `RPC_CLIENT_META_ADMIN_NETTY_EVENT_LOOP_NUM`. Only after that does it parse `TOPOLOGY_LOOKUP_ADDRESSES` into endpoints and call `Preconditions.checkArgument`. When the list is empty the check throws. The half-built object is unreachable, so nobody can close the `RpcClient`, and its event loop threads probably keep running. The fix is to move the `RpcClient` construction below the precondition, since the endpoints and the check do not need it. I prefer this to wrapping the constructor in try/catch and closing on failure: nothing can throw between the check and the loop that builds each `DefaultTopologyClient`, so reordering is enough and simpler. I should still look at whether the `DefaultTopologyClient` constructor or `Endpoint::of` can throw. `Endpoint::of` runs before the client exists now, so a malformed address no longer leaks either.

A test should build the client with an empty lookup list and assert that it throws `IllegalArgumentException` with the message naming the key. Checking that no RPC client or event loop was created is harder. It probably needs a thread-count check or some seam into `RpcClient` creation.